The download service can get stuck: if a download attempt ends very quickly, the service may never start another attempt and just sits idle. It also ignores being interrupted while waiting to retry, and keeps retrying instead of shutting down. The service should reliably start the next attempt, and should stop promptly when interrupted.

Right now the loop hands the new DownloadThread to VrThreadPoolManager first and only then sets the running flag to true. The comment says DownloadThread clears that flag on every way out of run. So if the pool runs the thread and it fails before the service thread gets to the setter, the clear happens first and the later set wins. The flag then stays true with no thread alive, and the loop never starts another attempt. Raising the flag before submitting closes that window. I don't need a lock, because the only writer after submission is the thread itself.

In the retry helper, an InterruptedException during the wait is logged and swallowed, and the method returns false, so the loop just retries. I'll restore the interrupt status and return true, so the caller stops the same way it does when retries run out. I'll leave the state alone and not send message 0, since an interrupt is not a dropped download. I still need to check that the caller's loop really exits on true and does not clear the interrupt. Tests should cover a thread that exits at once (the loop still starts the next attempt) and an interrupt during the wait (the service stops, the interrupt flag is set, and no message 0 is sent).